The test helpers have two different "wait for a dialog" routines. One returns the dialog's window view and waits until the dialog exists. The other returns the DialogFragment but only waits until the fragment is registered. Tests should share one helper that waits until the dialog is really showing, so that waiting behaves the same everywhere.

Today PointsTab.awaitDialog idles the main looper until the tagged fragment is a DialogFragment whose getDialog() is non-null, or until 500 rounds pass. It then returns the decor view of that dialog's window. GoodsTest.awaitDialog loops only while findFragmentByTag is null and returns the DialogFragment. It can therefore hand back a fragment whose dialog has not been created yet, and callers that immediately call getDialog().getWindow() could hit a null. Tests such as AddressTest need the fragment itself, for example to reach requireView().

So I keep the stricter wait in PointsTab and change its return type to DialogFragment. Callers that want the view then call getDialog().getWindow().getDecorView() themselves. I also delete GoodsTest's copy and its now-unused FragmentManager import.

The old view-returning callers need that chain added: this test's "xxxx" dialog and TaskTest's "study" and "task" dialogs. Probably the doc comment saying it "returns the dialog's window view" still needs updating too. The tests should pin down that the dialogs' text and clicks still work through the unified helper.